The purchase job test reads back a stored purchase but checks only some of its header fields. The receipt type, the support type, the VAT type, the note and the generator type are never asserted. A mapping regression in any of them would pass unnoticed. The test should verify these fields too.

The round-trip assertions in PurchaseJobTest currently cover the emission date, the warehouse id, the issuer's identification, the purchase type code, the expense flag and the special-use VAT percentage, and then they move on to the first ItemCompra. Several other fields on the read-back object are unchecked: getTipoComprobante, getTipoSustento, getTipoIva, getNota and getTipoGenerador. Any of them could come back null or wrong without the test failing. I'll add the missing asserts and keep them in the same style as the existing ones, comparing against the values the fixture probably sets up earlier in the test.

Enums are compared directly to TipoComprobanteCompra.FACTURA, TipoIva.IVA_15 and TipoGenerador.EXTERNO. The support type is checked by its code "01", which matches how the purchase type is checked by code. The note is checked as the literal string. I still need to confirm that the fixture actually sets these values, and that the enums are imported in the test. No production code changes.